The engine database has no way to reach the countries table. It offers accessors for rules and value sets, but no countries accessor, so callers cannot read the stored countries or watch them as a flow. I want the database to provide a working countries accessor, in the same way it provides the other DAOs, so that the country list the rules engine syncs can be observed.

Today EngineDatabase_Impl lazily builds _rulesDao and _valueSetsDao. Each uses double-checked locking on a volatile field and synchronizes on this. No countries field or accessor exists, so the abstract countriesDao() that EngineDatabase should declare has no implementation. CountriesDao_Impl also lacks a constructor that takes the database, so nothing can pass it in. I'll add a volatile _countriesDao and a countriesDao() override that mirrors the rules accessor exactly, and give CountriesDao_Impl a constructor that stores the RoomDatabase. While I'm in these files, I'll replace the unclear helper references, c_2.b in the open-helper callback and k_2/b_2/c_2 in the countries query, with the named Room calls they correspond to: DBUtil.dropFtsSyncTriggers, RoomSQLiteQuery.acquire/release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. That keeps both files readable and consistent.

I'm sticking with the existing lazy singleton pattern rather than eager construction so that every DAO behaves the same way. Repeated calls must return the same instance. No DAO method writes countries, so a test has to insert a row directly. I'd do that with a compiled INSERT into countries (isoCode), then collect the first emission of getAll() and check that the id and isoCode come back. An empty table should give an empty list, not null. The DAO calls that check for the main thread should run on a background executor.